File helpers are split between two util classes, and it is unclear which one holds what. FileUtils3 duplicates the job of FileUtils. Fold its operations into FileUtils so there is one place for file I/O, and point every caller there without changing behaviour.

FileUtils2 keeps app-specific paths (temp, image, font and cover folders), but it calls FileUtils3 for generic operations such as ensureDirectory and deleteFile. FontManager and the font fragments also call FileUtils3 for checkFile, clearDirectory and copyFile. FileUtils already exists in the same package and already does basic stream-based reading and writing. The generic helpers belong with it rather than in a third numbered class. Moving them over, with readAsset, copyFile and the other I/O, makes FileUtils the single I/O class. FileUtils2 stays as the path-and-folder layer on top. I am not renaming FileUtils2 here, because that would widen the change.

Every reference has to move together. That means the import lines and call sites in FontManager, FontManageFragment, FontFragment and FontStoreFragment, plus the calls in getTempDir, createDirectories and deleteFile in FileUtils2. Other files probably still reference FileUtils3 and need a check. The behaviour of the moved methods must stay the same: return values, treating an empty or missing path as false, and copyFile creating the destination folder. A test should check that copyFile copies to a new folder, that checkFile is false for a missing file, and that clearDirectory empties the folder but keeps it.